The RefreshPendingTicketsUseCase factory declares provider fields for the payment repository, database and missing-tickets alert manager but has no way to receive them. That leaves it unusable from the dependency graph. It should accept the three providers when it is built, so that get() can produce the use case.

Right now RefreshPendingTicketsUseCase_Factory holds takePaymentRepositoryProvider, databaseProviderProvider and myMissingTicketsAlertManagerProvider as private fields, but nothing ever assigns them. get() would probably dereference null providers. The same gap exists across other generated-style factories, such as GetDynamicSettingsFromCacheUseCase_Factory, GetPurchaseHistoryUseCase_Factory and the presenter factories, so I'm filling them in together. I'm adding a public constructor here that takes one Provider per field and stores it.

I'll keep the constructor's parameter order the same as createUseCase: payment repository, then database, then alert manager. The existing comment says get() must pass the arguments in that order. The providers are raw types, so a swap would still compile and only fail at a cast. A test should build the factory with three distinct stub providers and check that get() hands each dependency to the right constructor slot. Callers that build this factory also probably need a look to confirm they pass providers in this order.